The account settings screen has fallen out of step with the rest of the app after recent renames and moves. It still refers to the old signatures and servers screens, the old place where the default sending account is stored, an old folder lookup, and an unclear helper for formatting the maximum message size. Its message-count overflow guard also calls the wrong collections helper. The screen needs to build against the current APIs and behave exactly as before: same rows, same summaries, same default-sender rule, and the same navigation targets for the current account.

This content lambda builds the per-account settings rows. There is a "Signatures" row with a summary that falls back to "None". A default-sender flag comes from `mailbox.getState().defaultAccountId`. When that id is empty, only the first entry of `repo.accounts` counts as the default. The "Servers" row's label depends on `isOAuth()`, and its detail joins the IMAP and SMTP hosts with " · ". A "Folders" row shows `foldersFor(text).size()`. A message count loops over `repository.messages` and counts entries whose `accountId` matches. A "Largest message the server accepts" row appears only when `maxMsgSize > 0L`, and its value is formatted by `z3.b_2.C`, which has an unclear name.

The trouble is that several of these references no longer line up with the code around them. The signatures row navigates to `actions.SignatureSettings(text, null)`. The servers row navigates to `actions.AccountServers(text)`. The default account id is read from mailbox state and not from its settings. The folder lookup has been renamed. The count loop's overflow branch calls `CollectionsKt.collectionSizeOrDefault()` with no arguments, which is not the overflow helper the comment describes. The neighbouring files are being moved onto the same current names, for example `currentAccount()`, `ActionFunction` and `take(string, 8)`, so this file has to follow.

I am pointing each call at its current home and not adding shims that keep the old names alive. The signatures route becomes `app.mail.ui.SignatureDefaults(text)` and the servers route becomes `app.mail.ui.AccountServersScreen(text)`. Both are referenced by fully qualified name, so the two `actions.*` imports go away while `SettingsScreenContent` stays. The default id is read through `getSettings().defaultAccount` in both places it is used, the equality check and the emptiness check. Folders use `foldersOf(text)`. The overflow branch calls `throwCountOverflow()`, and I fix the comment to match. The size row uses `util.SizeUtils.formatSize`. A compatibility alias would only postpone the cleanup and hide which names are current.

I need to keep a few edge cases intact. The default-sender rule must not drift. A non-empty id that differs from this account means not default. An empty id marks only the first account, so "" with [B, A] marks only B. An empty accounts list gives `firstOrNull` null and therefore false. The new signatures screen takes only the account id, while the old one had a second argument passed as null. I still need to confirm the new screen expects nothing more. I also need to confirm that `defaultAccount` in settings holds the same value `defaultAccountId` did, probably the same string with an empty default. The size row stays hidden at zero or below. The count loop still starts at 0 for an empty list and still throws past `Integer.MAX_VALUE`.

Other call sites of `SignatureSettings`, `AccountServers`, `foldersFor`, `getState().defaultAccountId` and `z3.b_2.C` probably exist elsewhere and need a look in the same pass. Otherwise the build breaks again, or two names for the same thing stay in use. The composer arguments and the bitmask constants passed to `SettingsItem` stay untouched. I am only changing the route objects and the values passed to them.

A test should pin down the default-sender flag for three cases: a matching id, a non-matching non-empty id, and an empty id with several accounts. The empty-id case should include the [B, A] example. It should check that the signatures and servers rows navigate with the current account id. It should check that the folder count matches `foldersOf` for that account, and that the servers detail reads as the IMAP host, " · ", then the SMTP host. Finally it should check that the size row is absent when the limit is 0 and shows the formatted value when the limit is positive.